Chip and segment labels built from a given label or a deposit type's label can only be used where a scoped composable is expected. New screens, such as manual booking, need to show these labels as plain chip labels with no scope.

LabelContent implements only TriFunction. Its three-argument invoke takes a scope, a composer and a changed flag, and renders either the given label (kind 4) or the deposit type's label (kind 27). A chip's label slot expects a two-argument composable with just a composer and a changed value, so a LabelContent cannot be passed there today. The options are to wrap every use in a lambda or to build a second label class. Both duplicate the kind switch.

Instead I make LabelContent also implement kotlin's Function2 and add a two-argument invoke that forwards to the three-argument one with a null scope. That works only if neither kind's rendering touches the scope, so I still need to confirm the existing invoke ignores it. The callers probably live in the new booking form and still need a look. A test should check that a form chip shows its label text, and that deposit-type labels render through the unscoped path.